The BLE scanning code passes bare integers such as 2, 3, 4, 5 and 6 to Logger.log as the priority. A reader has to remember which number means verbose, info or warn, and a mistyped value would go unnoticed. The wanted outcome is that every log call names its level in a readable way, with no change to behaviour or output.

In ScanTimerTask, run() logs three messages at priority 2: the end of the timer, the next-scan preparation with scanner.scanInterval, and the already-paused case. The value 2 equals android.util.Log.VERBOSE, so I replace it with that constant and import android.util.Log. The compiled value stays the same, so filtering and output do not change. Nothing else in run() moves. It still checks scanner.paused, calls stopScan(), resets paused to false, and posts a NextScanTask on the current looper after scanInterval.

I could add a local set of constants or a wrapper around Logger. The framework already defines these values, though, and the other scanning classes (BleScanner, NextScanTask, BluetoothFailureMonitor, DeviceMatchTask, SekorBluetoothProfile) get the same mapping: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Using Log keeps all of them consistent. SekorBluetoothProfile also needs the Log import if it lacks one, and that is still worth checking. No behaviour changes, so a test at most confirms that Logger receives priority 2 for these messages.